SDK version checks in WebActivity, and in many other activities, receivers and fragments, compare Build.VERSION.SDK_INT against bare integer literals such as 33, 34 and 26. These magic numbers hide which Android release each branch targets. That makes the checks harder to read and review, and easier to get wrong. The checks should use the named Android version constants, with behaviour unchanged.

In WebActivity, three places choose between the typed getSerializableExtra overload and the deprecated untyped call. They read pageType from "extra_web_type", and the amount in showError and showMessage from "EXTRA_AMOUNT". The check in each is SDK_INT >= 33. The number is correct, but a reader has to know that 33 means Tiramisu. The same pattern repeats elsewhere: 34 guards the RECEIVER_EXPORTED registration and 26 guards the Xiaomi overlay intent. I'll swap each literal for its Build.VERSION_CODES equivalent. That is TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and O for 26.

These constants are compile-time ints with the same values, so every >= comparison keeps its exact boundary. Neither branch changes, and the @Suppress("DEPRECATION") annotations stay as they are. Lint also treats these constants as proper API-level guards for the newer calls. Files that already import SDK_INT directly, like ElraToActivity, should import TIRAMISU the same way rather than switch styles. I still need to search the rest of the project for any remaining literal SDK_INT comparisons. No new tests are needed. Existing behaviour on devices below and at API 33 is what must keep passing.